The class-registration screen tags each of its three web service calls (add schedule, service packages, session types) with a bare number, and its response handler picks a branch by repeating those numbers. Nothing ties a request to its branch except typing the same digits twice, and the same numbers are reused in several other screens. A typo would quietly drop a response or parse it as the wrong kind. The request ids should have readable names, defined once and shared across the app, so the sender and the handler cannot drift apart.

Right now ClassesActivityNew passes 19721, 19722 and 19723 as the last argument to SoapData for the schedule-add, service-package and session-type calls. The Handler then switches on msg.what with case labels written as those same three literals. Each branch walks diffgram and DocumentElement and either reads a message or fills a spinner. The only link between a call and its parser is that the two integers happen to match. The same numbers also turn up in JoinWaitingActivityNew and StationMatrixAppointmentDetails, and StationMatrixAppointmentDetails also has literal ids of its own, such as 19726, 19718 and 19717.

I'll replace each literal, both at the SoapData call and in the matching case label, with a named field on Constants. The names are WS_TAG_ADDAppointment_Class, WS_TAG_ServicePackage_class and WS_TAG_Session_Type_class. The service-package and session-type names are the ones the other screens use for their own 19722 and 19723 calls, so those requests share one definition. The add-schedule call gets a class-specific name. Join-waiting's equivalent call uses WS_TAG_JoinAppointment_Class, and whether the two should share a value still needs a check in Constants. I'm not building an enum or a map from tags to handlers. The switch on msg.what already works, and keeping the int ids means SoapData's signature stays as it is.

There is one constraint. Java case labels must be compile-time constants, so the fields have to be static final int with constant initializers, or the switch won't compile. That is also useful: if two names in one switch resolve to the same value, the compiler rejects the duplicate label instead of letting one branch hide another. The values should probably stay at the old numbers, in case something else compares ids directly. I'll look for other uses of these literals before settling on them.

Behaviour should not change. The same requests go out, and the same parsing runs for each response. A test should post a Message to the handler with what set to each constant and a minimal diffgram/DocumentElement response. It should check that the right branch runs (the message is read for the add call, spinner adapters are set for the others). It should also check that each request method hands SoapData the same constant the handler expects.